Gift effects in a room behave the opposite of the user's setting. Animations play when the user has switched gift effects off, and they stay hidden when the switch is on. The room's gift-effect switch should control playback as users expect.

Right now queryGiftEffectSwitch returns 1 when AvRoomDataManager reports isGiftEffectOpen, and 0 otherwise. The comment beside it says 1 means effects are shown. The effect view on the consuming side probably plays the animation when it receives 0 and suppresses it on any other value. That would explain the inverted behaviour. It is a mismatch of encoding between this provider and its consumer, and the flag itself is read correctly.

I could change the consumer to treat 1 as "play" instead. But the view's 0-means-on convention may be shared by other callers, so I'll flip the mapping here, returning 0 when open and 1 when closed. I'll also rewrite the comment to state the new meaning and why. I still need to check for other readers of queryGiftEffectSwitch that assumed the old meaning. A test should pin both states: open gives 0 and closed gives 1.